When a user shares a saved audio work from the portfolio's item menu, the receiving app gets a bare file path parsed as a Uri. Often it cannot open that. Sharing should hand over a proper media Uri, so other apps can read and play the file.

Today the share branch of MenuAction takes media.filePath and turns it into a Uri with Uri.parse. That yields a Uri with no scheme, or at best a raw path. Receiving apps usually cannot resolve it, which is probably why shares fail. MediaUriUtils.getAudioUriFromPath already does the right lookup: it queries the media store's audio table by DATA, returns the content Uri, and falls back to a file Uri when the file isn't indexed. FileShareHelper uses it too, so I will call it here rather than build a second lookup. The existing guard against a null or empty path stays as it is.

The rename branch still casts fragment.getViewModel() to PortfolioViewModel. I will switch it to PortfolioListFragment.requireViewModel, which returns the typed PortfolioListViewModel. A test should check that a path the media store knows shares a content:// Uri, an unknown path shares a file Uri, and an empty path starts no share.